The styleable holder in androidx.pdf (the class `o`) carries its own copies of the attribute arrays and their index fields: literal resource ids such as 2130969912, plus small integers meant to line up with them. Those numbers are only right for one particular resource build. Once the served library's attributes are renumbered or reordered, views such as PdfView, ZoomView, FastScrollView, FindInFile and the selection-mode drawables can read the wrong attribute or miss it entirely. The class should always agree with the library's own styleable definitions, with no hand-kept numbers to drift. The navigation styleable holders have the same problem and need the same outcome.

Right now `o` defines five int arrays of attr ids: FastScrollView has 2 entries, FindInFile 1, PdfView 7, SelectionModeDrawables 4 and ZoomView 3. Alongside them sit index fields that point into those arrays. Some indices are written out, for example PdfView_maxZoom = 5 and PdfView_minZoom = 6. Others are left without an initializer so that they default to 0, like FastScrollView_scrollbarMarginBottom and ZoomView_maximumZoom. The comments say that the order of each array has to stay in step with its indices. That rule is only enforced by hand, and the ids themselves are fixed values from one resource table.

That hand-kept agreement is the weak point. The generated ids in the 0x7f range, such as 2130969197, depend on how the resources were merged for a given build. Adding or removing an attr anywhere can shift them. The slot order inside a styleable array comes from how the library declares and sorts its attributes, so it can change too. When that happens, obtainStyledAttributes gets an array that no longer matches the declared attrs, or the indices point at the wrong slot. PdfView could then read maxZoom from a different attribute, and nothing would fail loudly.

I could refresh the literals, but that only moves the drift to the next resource change. What I want instead is for every field to be initialised from the matching entry in androidx.pdf.R.styleable. The library's R class is then the single source of truth for both the arrays and the indices. The implicit zero defaults become explicit reads, so readers no longer have to know the Java default rule. I am keeping the fields as public static and non-final, with the same names, so existing callers still compile and behave the same way. The values are still assigned when the class initialises, since none of these non-final fields were constants before either, which is probably what we want if the library's R fields are not compile-time constants either.

A few details need care. Every name I reference must really exist in R.styleable with the same spelling, and the compiler will check that. The arrays will now be the very same instances as R.styleable's arrays, not separate copies. Anything that writes into them would therefore affect the library too, so I should make sure no caller mutates them. The entry counts (2, 1, 7, 4, 3) will no longer be fixed in this file, so any code that assumes a particular array length still needs a look. I will replace the old comments, because they describe ordering rules that no longer live here.

The same pattern applies to the navigation holders: class `a` in androidx.navigation.common and `e0` in androidx.navigation. Each of those reads from its own package's R.styleable, and I will give them the same short header comment. There are other styleable holders of this kind in the project, and they should be converted in the same way so that none are left on literals.

For tests, I want a check that each field in `o`, `a` and `e0` equals its R.styleable counterpart, including both the array contents and the index values. I also want an inflation test: build a PdfView and a ZoomView from XML that sets maxZoom, minZoom, maximumZoom and saveState. That test confirms the values arrive through obtainStyledAttributes with the index fields, which is what breaks in practice when the two fall out of step.